UserNotesPresenter still relies on a few in-house reactive helpers: a scheduler helper, a callback observer wrapper and their own consumer and disposable types. It also uses the old InfoView state names and an older logger type. The rest of the timeline and user screens now use RxJava 3, InfoView.InfoState and Logger2 directly, so this presenter no longer fits with them. Bring it in line so it builds against the same APIs. Tests should be able to see its loaded notes, paging key, subscriptions and key collaborators. Loading, error-retry and event-update behaviour must stay the same.

Today loadNotes adds a loading InfoViewItem using InfoView.Type.LoadingState. It asks the repository for a page and wraps the result with SingleSchedulers.applySchedulers(page, page, MainScheduler.mainThread()). It then builds a CallbackSingleObserver from a success Consumer and an error callback, subscribes it, and adds the observer to the CompositeDisposable. The error path posts InfoView.Type.ErrorState with a retry that calls refresh(). Three EventBus handlers patch the cached notes list by passing TimelineEventUpdater, NoteReplacer and ChildCountDecrementer straight to replaceAll. The comment-count adjustments on the matching NoteViewModel rows are separate code from those calls.

The sibling presenters have already moved. TimelinePresenter, UsersPresenter and WorkDetailPresenter now import io.reactivex.rxjava3 types, use InfoView.InfoState with LoadingState and Error, and take Logger2. UsersPresenter builds its chain with observeOn and subscribe and keeps the Disposable that subscribe returns. This presenter is the one still tied to the old helpers and the old state names. I'll switch the imports to RxJava 3's CompositeDisposable and Consumer. I'll import Logger2 under the alias Logger so the constructor signature and every logger call stay untouched. The InfoView references become InfoState.LoadingState and InfoState.Error.

For the request, I'll use page.observeOn(MainScheduler.getScheduler()) and call subscribe with the same two lambdas. That returns a Disposable, which I add to disposables in place of the observer. I could keep a CallbackSingleObserver-style object by aliasing RxJava's ConsumerSingleObserver, the way TimelinePresenter does. But the plain subscribe overload is shorter and matches UsersPresenter, and the comment about holding the pending request still holds. One thing to check: applySchedulers may also have set a subscribeOn, and observeOn alone does not. Whether loadPage already runs off the main thread still needs a look in PagedNoteSource. If it doesn't, the repository call would now run on whichever thread calls loadNotes.

The replaceAll calls change to lambdas that call apply on each updater and cast the result to NorlaliaNote. Passing the updaters directly probably no longer compiles as a UnaryOperator<NorlaliaNote>, because their apply is typed more broadly now. The cast keeps the list's element type. If an updater ever returned something other than a note, the cast would throw. So I need to confirm that all three always return the input note or a replaced note.

For visibility, I'll make userId, viewModel and eventSource internal, along with disposables, notes and pagingKey. That lets tests in the same module look at cached notes, the current paging key and live subscriptions without reflection. It stays narrower than the fully public fields the other presenters now expose. Edge cases remain as before. If disposables has already been disposed when the Single returns, adding to it disposes the subscription at once. The buildItems ordering comment still depends on the notes count being read before notes.addAll. The retry still goes through refresh(), which restarts from the first page.

Tests should use a test scheduler in place of MainScheduler. They should pin down these behaviours:
- loadNotes adds exactly one loading item.
- A successful page removes the info row, appends mapped items and advances pagingKey.
- A DomainException produces an Error state whose action triggers refresh().
- The subscription is held in disposables.
- NotePosted, NoteUpdatedEvent and NoteDeletedEvent update the matching entries in notes and adjust commentCount on the right row.